The ad manager test that checks offline or gated ad shows covers banners, splash and native ads, but not exit ads or native icon ads. If either of those show paths stopped failing its listener when the channel lacks the ad type or the ad event is missing from the config, nothing would catch it. Callers then wait for a callback that never comes. The test should also drive an exit ad and a native icon ad through the same offline or gated scenario, and pin the exact failure messages each one reports to its listener.

The test offlineOrGatedShowsDoNothingOrFailTheirListener fires a banner, a splash ad and a native ad at the manager. It then checks that no banner or interstitial reports are written, and it checks the ordered list of failure strings collected by the Heard listener. Today Heard implements only ISplashAdListener and INativeAdListener, so it cannot be handed to showExitAd or showNativeIconAd. I extend Heard to also implement IExitAdListener and INativeIconAdListener. Its single onAdFailed records "failed " plus the message, so adding interfaces does not change what it records.

I put the two new calls right after the native ad call in the first batch. The UC channel has no exit ads, just as it has no native ads, so the exit ad should fail with "the UC ad channel has no such ad.". The native icon call uses EVENT, which is probably not configured for native icons, and should fail with "native icon ad is not allowed.". Because these calls come before idle(0), I expect their failures right after the existing UC native failure and before the network-unavailable messages from the later batch. The expected string must follow that order exactly, since the assertion compares the whole list as one string. I keep the two new failures in the same literal as the native one rather than opening a separate assertion. The list is one ordered record of every callback, and order is part of what I'm checking.

The test now imports IExitAdListener and INativeIconAdListener and no longer uses assertTrue or TextView, so I drop those two imports. The icon call's numeric arguments (false, 0, 0, 1, 1) are placeholders. The gate should reject the call before they matter, though I should confirm the gate check runs before any layout use. The empty banner report assertion after idle(0) still holds, since neither new call should report a banner.